PerfTest uses several short, cryptic local names that make the report and timeout code harder to read than it needs to be. In the WebView-timeout handling, the JSON read back from storage is called `file`. In the report builder, the QR refresh result is `r2` and the native-source trial object is `ns`. Someone reading the report code has to work out what each of these holds. Please give them names that describe their contents. The rename should be in line with the naming cleanup going on elsewhere. Behaviour and report text must stay exactly the same.

Three local names in PerfTest are the problem. On timeout, when `webResult` is still null, the code cancels the WebView activity and reads the saved report through `PerfReportStore.readWebView(activity)` into a local called `file`. If that is non-empty, it tries to parse it into a `JSONObject`. That local holds JSON text, not a file, so the name misleads. In the report builder, `r2` holds `qrRefreshResult`, and `ns` holds the `nativeSrc` object that drives the "同源原生试播" lines. Neither name says what it is.

The fix is a pure rename. I'll use `savedJson` for the string read from the store, `refreshResult` for the QR refresh text, and `nativeSrc` for the JSON object. `nativeSrc` matches the key it is read from, so a reader can link the variable to the report field without looking it up. I considered removing the locals and calling `optString`/`optJSONObject` inline. For `r2` that would mean calling `optString` twice. The `ns` block reads many fields, so a named local is clearer than repeated lookups. Renaming keeps the structure exactly as it is.

The conditions and output must not change. The timeout path still only parses when the string is non-empty, still swallows parse errors, and still sets `webError` to "WebView 测试超时（430 秒）" when `webResult` stays null. In the refresh section, the parenthesised result is still appended only when non-empty, and only inside the branch where `qrRefreshAttempts` is above zero. The native-source block keeps its three cases. When `attempted` is true it prints either the failure with the `error` text, or the video, first-frame time, dropped frames and decoder. When the object exists but was not attempted, it prints the "未启动" line with `scheme`, `attempts` and `mediaRequests`. When it is null it prints nothing. Defaults such as `-`, `-1`, `0` and `empty` stay as they are.

I should check that none of the new names shadows or collides with something already in scope in those methods. For example, a field or another local called `nativeSrc` or `refreshResult` would be a compile error or a quiet shadowing. The names are method-local, so nothing outside the file should refer to them. The other classes being tidied in the same pass, such as Phoenix, SpeedTest and PackageInventoryProbe, are independent renames.

No behavioural test is really needed beyond compiling. If report-building tests exist, they should still produce identical text for each case: a web result with refresh attempts and a non-empty result, a `nativeSrc` with an error, one with success fields, and one present but not attempted. The timeout path with stored JSON, with empty storage, and with malformed storage should give the same `webResult` and `webError` as now.